When composing a new topic, removing one picked picture and then picking another breaks the post. The newly picked picture never uploads, so the post does not carry every picture in the draft. Removing and then adding a picture should work, and all the pictures should be posted.

The cause is in `BubbleImgAlbumAdapter`. `isRemove` is static and never resets after a removal, so `convert` starts no uploads for any row bound later. Also, `changeMap(removePosition)` only runs in `removeFile`'s `onNext`. The id map therefore shifts only after the server confirms, and until then it stays keyed to the old positions. I'll clear `isRemove` at both places in `AddTopicActivity` that open the picker, rather than drop the flag, because other code reads it. I'll move the key shift so it happens as soon as a row is removed.

A few edge cases need guarding. Removing row 0 shifts every key. The handler can fire for a row that is off screen, so it must skip when `getViewByPosition` returns null. `ossService` is assigned on a background thread, so it should be volatile. The comment adapter should probably get the same handler guard, volatile field and in-flight "" marking. The test picks three pictures, removes the first, picks one more and publishes. It then asserts the newest post has three images.